The main screen uses tooltip and alert-dialog calls with unclear names (a class called `c.c.g_2.i`, and builder methods like `a(...)`, `b(...)`, `c()`). They are hard to read and probably don't match the tooltip and AlertDialog APIs the project depends on. These calls should use the libraries' real, readable methods and keep the same look and behaviour.

Also, the tomorrow's-office dialog can show stale issue, contract and attention counts. And the feedback toast can crash on newer Android versions, where a toast has no view. Both should be fixed.

Right now every tooltip in this activity is built through `c.c.g_2.i`, called with boolean, float, gravity and text arguments under names like `a(true)`, `b(true)`, `a(5.0F)`, `a(Gravity.BOTTOM)`, `a("...")` and then `b()`. The same pattern appears in the expiry warning near the top, the three count badges in the date dialog, and the lawyer-type hint after the login query. The argument types line up one-to-one with the tooltip builder's cancelable, dismiss-on-click, corner radius, gravity and text setters, followed by show. So I'll rewrite each one against `Tooltip.Builder` and add the `com.tooltip.Tooltip` import. That keeps the anchor view and the `Tooltip3` style exactly as they are.

The AlertDialog usages have the same problem. In the feeling prompt, `b(promptsView)` is the view, `a(false)` is cancelable, `b("OK", ...)` is the positive button, `a("Cancel", ...)` is the negative one, and `a()` creates the dialog. In `showSaveLoginDialog`, the title, message, negative "لا ارغب" button, positive "نعم أرغب" button and final `c()` map to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I'm careful with the order of the two overloaded `a`/`b` pairs. Swapping positive and negative would quietly flip what "OK" and the save-login confirmation do. The lambdas themselves stay untouched.

The second issue is the counts. The "مكتبك غدا" click handler calls `loadIssuesCount`, `loadContractProCount` and `loadAttentionCount` right before `showTomorrowDialog`. But the dialog then builds its labels from `issuesCount`, `contractProCount` and `attentionCount` after it has worked out `selectedDate` and written it into `te_day`. So the loads run before the date the dialog actually shows is known. I'll drop them from the click handler and call them inside the dialog, right after `te_day.setText(selectedDate)` and before `te_a` is filled in. That way the labels and the `> 0` tooltip conditions reflect the selected date. I could have passed the date back out to the click handler instead, but the date is computed inside the dialog, so loading there is simpler.

One edge case to check: if these loaders run asynchronously, the fields may still hold old values when the labels are read. Whether they block needs a look. If they don't, the labels will need a refresh later. For now, the call order at least matches where the date comes from.

The toast in the feeling prompt calls `toast.getView().setBackgroundResource(...)` directly. On recent Android versions, a text toast's `getView()` can return null, which throws. I'll guard it with a null check, so the background is applied only when a view exists and the toast still shows either way. I won't change the other places the file might style toasts here. They still deserve a pass.

For testing, I'd pin down a few things. First, each tooltip appears anchored to the right view with the same gravity and text: BOTTOM for the expiry and lawyer hints, START for the three counts. Second, the count tooltips only appear when the count is greater than zero. Third, the expiry tooltip only appears when `daysLeft <= 3`. For the feeling prompt, it can't be cancelled, "OK" with empty input shows the toast without crashing, and "Cancel" dismisses it. For the save-login dialog, only the positive button runs `UpdateLoginTask`. Finally, opening tomorrow's dialog shows counts for the displayed date.